The SIM contacts list builds each contact's colour and round letter avatar through calls like com.a.a.a.a.b.a() and a chain of single-letter methods on com.a.a.a_2. Nobody can tell what these calls do or change them safely. The code should use the text-drawable library's readable API directly, and the avatars and colours should look the same as they do now.

Today, while the contact list loads, each contact that has a non-empty name gets a colour from com.a.a.a.a.b.a(). In getView, the avatar comes from a chain on com.a.a.a_2: a().c().a(Typeface.DEFAULT).a().b().d().a(letter, color). It then goes into holder.imageIcon. What these calls mean is unclear from their names, and the comment says they draw a round icon with the first letter on the contact's colour. That matches what the text-drawable library does. So I map the chain to TextDrawable.builder().beginConfig().useFont(Typeface.DEFAULT).bold().toUpperCase().endConfig().buildRound(...), and the colour to ColorGenerator.MATERIAL.getRandomColor(). Both are imported from com.amulyakhare.textdrawable. Before I commit to that mapping, I need to confirm that the single-letter steps really are bold and upper-case, and not some other setting.

The build has to include the library, so the dependency needs adding to the build configuration. The leftover com.a.a packages should probably go, but first I need to check that nothing else uses them. Calling substring(0, 1) on the name is still fine here, because only non-empty names are ever added. A test should check that the icon is round and shows the upper-cased first letter in the stored colour, and that each contact's colour stays the same after the list is filtered.